RootActivity needs to deliver scans to the parking validation screen the same way it does for the FB Out, Gamadia Out and Back To Plant screens. It has to reach the screen's view model along with the menu id, and it needs to know whether a scan targets the VIN or the location code. Today the fragment keeps both private. The save button should also submit the location code instead of calling a generic save.

Right now ParkingValidationFragment keeps its presenter, frgmVM (a ParkingValidationPresenter created lazily through ViewModelProvider), private. It also keeps scanEnabled private. That flag is true while a scan targets the VIN and false while it targets the location code, and outside code can only change it through setScanEnabled. RootActivity is being changed to hand scans straight to each screen's view model together with the menu id. For that it has to read the presenter, and probably the flag as well, so it can route a scan. I'll add a read-only viewModel property that returns frgmVM, matching the other fragments, instead of making the lazy delegate itself public. I'll widen scanEnabled to internal rather than public so it stays inside the module.

The save button currently calls frgmVM.save(). It should call submitLocationCode(), which names what the button actually sends. I still need to check that the presenter defines that method and that nothing else still calls save(). A test should confirm that a scan from RootActivity reaches the presenter with the right menu id, and that scanEnabled decides whether the scan is treated as a VIN or a location code.